The server-side particle calls in the void core, astral armor and voidfang scythe items cast every custom particle to `SimpleParticleType` by hand. Each cast is noise, and a mismatch would only fail at runtime. The call sites should pass these particles as they are, with type checking done by the compiler.

Right now each custom-particle `sw.sendParticles` call wraps the registry lookup in a cast to `SimpleParticleType`. That applies to `ExampleMod.ASTRAL_BLAST.get()` and `WARP_FLASH.get()` here, and to `VOID_RIFT`, `MANA_SPARK`, `ARCANE_LENS` and `MANA_SURGE` elsewhere. The cast is probably there because `sendParticles` needs particle options, while the registered entries only yield a general particle type. A helper that hides the cast would tidy the calls, but it keeps the runtime risk.

I would rather make `get()` return `SimpleParticleType` directly. How these entries are declared in `ExampleMod` still needs a look and likely needs tightening. Once that is done, I drop the casts in all three item classes and the now-unused `SimpleParticleType` import in the scythe. Any particle that later needs real options will then fail to compile instead of throwing. A check should confirm the build passes and that positions, counts, spreads and speeds stay the same.